In the workbench app list, a sub-app that has no icon sometimes shows another app's icon. This happens because recycled rows keep whatever image they held before. A row without an icon should show no icon, so users don't see misleading images as they scroll.

In WorkBenchExpandableAdapter, the sub-app branch sets the name text and then loads app.getSubAppIcon() into the SimpleDraweeView subapp_icon_img. It does this only when the icon is non-null. RecyclerView reuses view holders, so when a bound app has a null icon, the view keeps the image from whatever item last used that holder. That explains the wrong icons that appear while scrolling.

The fix is to add an else branch that clears the view by calling setImageURI with a null Uri. The cast to android.net.Uri is needed because setImageURI is probably overloaded for both String and Uri, and a bare null would be ambiguous. That means importing Uri. I could show a placeholder instead, but clearing matches the current look of rows without icons. A test should bind a row with an icon, then rebind the same holder with a null-icon app, and check that the image is cleared.